Pairs of values in the app detail screen and elsewhere use several different two-value types. The one imported as `tuples.StoreLink` is named as if it were a store link, yet it also holds section titles and text, message text and colour, and channel options. Other places use Kotlin's own pair type, so values are converted back and forth, and a list filled with one type but read as the other fails at runtime on a cast. All two-value data should use the standard Kotlin pair, so any producer and consumer agree and the odd naming goes away.

In AppDetailRenderer, two places build pairs. The description, usage and changelog sections are gathered into a ListBuilder, and each entry comes from Pairs.of with a localized heading and the trimmed body text. The USB status message is a StoreLink that holds the localized text and a ColorStops, and its first and second fields are read straight away to draw the TextView. Neither use has anything to do with a store link. The type is simply a generic pair with a misleading name, and I am not sure what Pairs.of returns, so I need to check that too.

The real problem is that pairs cross module boundaries. StoreChannel.getApps already returns a List of kotlin.Pair, but it casts every element of deepLinks to StoreLink and copies it into a new kotlin.Pair. OptionChipsContent and AvatarSettingsLambda cast list elements to StoreLink, SignInFormContent builds its options as StoreLink, and FlashUiHelper reads a storeLink state through a cast to y9.g_2, a type whose name tells me nothing. If one producer moves to kotlin.Pair before its consumer does, the consumer's cast throws. These changes only work safely if every producer and consumer of a given list or state changes together.

I see two options. I could keep StoreLink and add conversions wherever Kotlin-facing code needs a kotlin.Pair, or I could use kotlin.Pair everywhere. Kotlin's Pair is a final class, so I cannot make StoreLink a subtype of it. Converting at each boundary means copying lists, as getApps does today, and leaves the naming problem in place. Using kotlin.Pair directly removes the copying, makes the casts line up, and the section list can use TuplesKt.to, which is what Kotlin callers would write. In this file I will construct the message with new Pair(text, textColor) and read it through getFirst and getSecond. The casts to String and ColorStops stay as they are, because the values going in do not change.

I need to watch the sections cache. rememberedSections is rebuilt only when sectionsChanged is true or when it is still the empty sentinel, so the change of element type should not affect when it rebuilds. Whatever reads the list afterwards, probably the avatar settings lambda that pulls heading and description from each item, has to cast to Pair in the same change, or the first recomposition fails. kotlin.Pair has value equality, and I should confirm nothing depended on StoreLink comparing differently. The USB branches keep their logic: error colour when not supported, secondary text when not connected, success colour otherwise. Only the carrier type changes.

In this file, the import moves from tuples.StoreLink to kotlin.Pair and TuplesKt. Every site that fills deepLinks, the options passed to OptionSelector, and the value stored in storeLink needs checking so that it produces kotlin.Pair. FlashUiHelper reads the link name from the field called K. After the change it reads getFirst, and I need to confirm that K really was the first component. Once all uses are gone I can probably delete tuples.StoreLink, but I will search for remaining references before doing that.

Tests should check three things. First, the section list holds kotlin.Pair entries with the localized heading first and the trimmed body second, in the order about, how to use, what's new, with blank inputs skipped. Second, each USB state yields the right text and the palette colour for dark and light themes. Third, StoreChannel.getApps and the option chips work end to end with lists built from kotlin.Pair and throw no cast exception.